The gallery video picker's diff callback implements an interface with unreadable names, `i.a.a.a.b_2.a_2`, through methods called `a` and `b`. Its intent is hard to follow. It should be written against the binding collection adapter's `DiffObservableList.Callback`, with the item-identity and content checks named `areItemsTheSame` and `areContentsTheSame`, matching the other diff callbacks.

Today `GalleryVideoDiffCallback` implements the raw `i.a.a.a.b_2.a_2` interface. It overrides `a(Object, Object)` and `b(Object, Object)`. Each method casts both arguments to `GalleryVideoItem` and starts with a null check on the old item. From the callers' side, `a` is the same-item test and `b` is the same-contents test, but nothing in the names says so. The other diff callbacks in the project are moving to `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList.Callback` in the same change. So is the anonymous callback inside `FollowingListFragment.ViewState`. Leaving this class on the old type would keep the two forms mixed.

I'll switch the implemented interface and rename `a` to `areItemsTheSame` and `b` to `areContentsTheSame`, keeping the bodies as they are. Unlike `PickGalleryDiffCallback`, this class stays on the raw, untyped form. Adding a `GalleryVideoItem` type parameter is tempting, but it would change the method signatures and the casting, so I'll keep it out of this rename. Wherever this callback is handed to a list, the list probably has to become a `DiffObservableList` as well, and those sites need a look. A test should check that equal items still register as the same, and that the null handling still behaves as before.